In the sport league screen, the debounced runnable that asks the JS side for the newly focused tab is called switch_. The trailing underscore gives no hint of what it does, and it clashes with the rest of the home screens, which are being cleaned up to use descriptive names. I'd like it to have a clear, descriptive name. The class doc and the field comments that mention it should use the same name. Behaviour must not change: the 170 ms debounce, the pending handling and the cancellation in closed() should all work exactly as they do now.

Right now NativeHomeSportLeague keeps a private Runnable named switch_. When a tab gains focus with a key different from cur, the focus listener sets cur, sets pending to true, removes any queued switch_ from h.main and posts it again with a 170 ms delay. When it runs, switch_ compares cur with data's "tab". If they differ, it calls h.js("sptab", "$lid|$cur"). Otherwise it clears pending, because the user came back to the tab already shown. closed() removes both switch_ and sideRun from h.main.

Nothing is broken here. The problem is the name. The trailing underscore was most likely used because `switch` reads like a reserved word, but it says nothing about what the runnable does. The platform screen has a similar debounced runnable with the same name, and it is being renamed to switchTab at the same time. Using one descriptive name in both screens keeps the pattern easy to spot and easy to search for. I'll use switchTab: it names the action and matches the field's role.

The choice is simple. I rename the Runnable field in place and leave its body, the removeCallbacks/postDelayed pairing and the 170 ms delay alone. I don't pull the logic into a method. removeCallbacks only works with the same Runnable instance that was posted, so the field has to remain a single stable val. A method reference or lambda created at each call site would make the cancellation in the focus listener and in closed() silently fail to match.

Every mention has to be updated. That covers the class KDoc line about the 170 ms debounce, the comment on pending, the comment on data saying what reads its "tab", the declaration itself, closed(), and the focus listener in the tab builder. The field is private, so nothing outside the class can reference it. A search for "switch_" inside this file should find nothing afterwards. The French section comments nearby stay as they are.

Since this is only a rename, a test should pin down the existing behaviour. Focusing a second tab sets pending and posts exactly one request. Fast focus moves across tabs within 170 ms end up sending a single "sptab" call, for the last key. Going back to the shown tab before the delay clears pending without calling JS. Calling closed() before the delay runs means no request goes out. If those pass both before and after the rename, the rename is safe.